The workbench UI tests trigger a view's toolbar commands by finding the JFace action and calling its run method directly. That skips the real toolbar, so a button that is missing, mislabelled or disabled still "works" in the tests. The tests should drive toolbar buttons the way a user does, by the label they show, and fail when no enabled button has that label.

Right now the helper class has `press`, which finds a `Button` by text and sends it `SWT.Selection`, but toolbars get no such help. So the tests walk `IToolBarManager.getItems()`, pick out an `ActionContributionItem` by class or text, and call `getAction().run()`. That checks the action, not the rendered widget or whether it is enabled. I want a `click(parent, label)` next to `press`. It searches the composite tree under the parent, such as the view's shell, looks in every `ToolBar` for a `ToolItem` whose text starts with the label, and fires `SWT.Selection` on that item.

I match with startsWith rather than equals because the rendered text may carry extra characters after the message string. That is probably accelerator or mnemonic decoration; I still need to check. If there is no match, or the item is disabled, it throws an `AssertionError` that names the label. A silent no-op would hide exactly the faults I want to catch. The search returns the first match depth-first, so labels have to be unique within the shell. The callers in `SupaConfigurationViewTest`, `ConfigurationActionsTest` and `CtxSearchResultPageTest` move to `click` with the `ConfUIViewMessage` and `SearchMessages` labels, and their unused JFace imports go away.